The Room DAO for the widget_card_show_info table declares that it implements RuleLocalCountDao, even though every method it has (insertCard, getCardById, getAllCardIds, countCardsById, updateCard, deleteCard) is about widget card show records. Because of this, the rule info database cannot hand this class out as its show-info DAO. It builds a different implementation instead. This class should be usable wherever a WidgetCardShowDao is expected, and the database should serve it, so that reads and writes of card show state go through this one class.

Today the class holds a RoomDatabase plus two delete statements, one by widget id and one by provider. Each public method wraps its query in CoroutinesRoom.execute and delivers the result through the continuation. Every method is marked @Override, with a trailing comment that names almeza.RuleLocalCountDao as the interface it satisfies. The type the class declares does not match what it does. The database implementation imports WidgetCardShowDao and keeps a volatile _widgetCardShowDao field for its lazily built show DAO. A class that only claims RuleLocalCountDao cannot fill that role.

The direct fix is to have this class declare WidgetCardShowDao and point the database at it. I could keep the other implementation and forward calls to it, or write an adapter between the two interfaces. Both would leave two classes doing the same table access, and the mismatched declaration would stay in place. The method bodies already do the show-table work, so the only wrong part is the declared contract. Once the interface changes, the @Override comments that name RuleLocalCountDao become wrong. I will drop them rather than rename them.

For this to compile, the six signatures, including their Continuation result types, must match what WidgetCardShowDao declares. I still need to check that interface method by method. I also need to check whether anything relied on reaching this class through RuleLocalCountDao, since that path goes away. In the database implementation, the import, the field type, and the construction inside the synchronized double-checked block all switch to this class. The volatile field keeps the unsynchronized first read seeing a fully built instance. I will leave the existing query behaviour alone, including countCardsById returning the first matching lastNotifyTimestamp rather than a count. Changing that is a separate question and not part of this task.

A test should confirm that the database's show DAO is an instance of this class and is usable as a WidgetCardShowDao. It should then pin down the round trip through it. After insertCard, getCardById for that widget id returns the stored entity, and a null id returns null. getAllCardIds returns one widgetProviderName per row, keeping duplicates. After deleteCard, the id no longer resolves. Repeated calls to the accessor should return the same instance.